The shared test base class cannot drive a pull-to-refresh list the way a user does, by pulling it down and letting go. So tests cannot check what the home and news screens do during and after a refresh. Nor can they check whether a list view still agrees with its adapter after the data empties out. Tests need both abilities to cover refresh and empty-reply behaviour.

The base test class can already scroll a PullToRefreshListView to its end and let the scroll settle. It has no way to start a refresh. Refreshing is triggered by a touch gesture, which is awkward to fake under Robolectric. The public setRefreshing call only shows the refreshing state. I believe it does not call the refresh listener when told not to scroll, so tests would see the spinner but no reload. I'll call setRefreshing(false) for the visible state. Then I'll read PullToRefreshBase's private mOnRefreshListener by reflection and call its onRefresh with the list. That matches what the library does on release without simulating touch events. The listener is generic, so the cast needs an unchecked suppression. If the field's name changes in a library update, the reflection will throw, which the method declares.

Tests for empty replies also need to know whether the screen told the ListView about the change. If the adapter was never notified, lv.getCount() can lag behind the adapter's count. A small check comparing the two covers that. The news and home tests should assert it after the list empties. They should also assert that isRefreshing is true right after the pull and false once a failed request's toast appears.